The list adapters for access grants, gate access and ticket history cast each view to TextView before passing it to setOptionalText. These casts are redundant noise: lint flags them, and they make the row-binding code harder to read. The casts should go from those setOptionalText calls. The adapters must keep compiling and showing the same rows as before.

In getView, AccessGrantAdapter passes several views through setOptionalText: the address, the label (which may carry the cancelled suffix), the car plates and the validity. Each one is wrapped in an explicit (TextView) cast around row.findViewById. With the generic findViewById on newer Android SDKs, the return type can be inferred from the parameter type of setOptionalText, so the cast adds nothing. That probably only works if setOptionalText declares a TextView parameter and the project compiles against an API level with the generic signature, so I still need to check both. I'm leaving the facility name line as it is: there setText is called on the result directly, so there is no parameter to infer from and the cast is still needed.

GateAccessAdapter and TicketHistoryAdapter repeat the same pattern, so I'm cleaning them up together for consistency, and their direct setText casts stay too. Nothing changes at runtime, since the cast still happens through inference. A wrong view ID would fail just as before. The existing adapter or UI tests only need to keep passing, and maybe one check that each optional field is still hidden or filled as before.